Several activities carry dead code that only adds noise. There are unused JSON media type locals next to form-encoded requests, a try/catch that reassigns a string to the value it already holds, and empty UI-thread runnables. Clean these up so the request code is easier to read, without changing behaviour.

In this activity, the phone-validation failure runnable sets err to "Unable to validate phone number". It then enters a try block that assigns the very same literal and catches an Exception that a plain assignment cannot throw. Both the get_details request and disable() build a MediaType JSON local, but each posts a FormBody built with device set to Devices.id(this), so the local is never read. Dropping these leaves the toast and valid.setText message exactly as before.

The same unused MediaType locals show up in other activities, and I clear them there too. Where nothing else in a file refers to MediaType, the import goes as well. Files such as DataDetails and ConfirmCable still send JSON bodies with RequestBody.create(JSON, ...), so their JSON constant has to stay. I only drop the redundant empty-string concatenation from those calls. A compile check plus a manual run of the validation-failure path and disable() should show identical requests and messages.